The audio uploader still uses the old core and helper classes for app info, JSON access and its error type. The rest of the network code, such as the docx export, now uses the shared app network and JSON utility classes. So the uploader reports errors with a different exception type and fills the X-Device header from a different source than the other requests. It should use the same shared helpers. Then upload failures surface like every other network failure, and the server gets the same device identifier it gets from the other endpoints. Upload behaviour must not change otherwise.

Today AudioUploader builds a PUT with the audio file as the body. It sets X-App-Key, X-Platform and a User-Agent of "sedagar-Android/" plus AppInfo.versionName, and it sets X-Device from AppInfo.deviceName(). It then reads the JSON reply through Utils.optString. Every failure path throws core.ApiException: an IOException, a non-empty "error" field, a 413, and any reply that is not below 400 with a non-empty "id". Other parts of the app are moving to app.network.AppContextHolder, app.jsonutil.JsonBuilder and app.network.PaymentException; DocxExporter, for one, already sends AppContextHolder.deviceId() as its device. So the uploader is the odd one out. The old core and helpers classes are probably on their way out, and this file would then stop compiling.

I am changing references only, not logic. ApiException becomes PaymentException with the same four arguments (code, message, false, 0L). I still need to check that its constructor really takes that shape and that the flag and long keep their meaning. The name reads oddly for an upload error, but it is the shared network error type, so I will use it rather than keep a private one. Utils.optString becomes JsonBuilder.optString. The code relies on an empty string for a missing key because it checks length, so I will confirm JsonBuilder behaves the same way. AppInfo.versionName becomes AppContextHolder.versionName.

The real behavioural change is X-Device. It moves from a device name to a device id. I want this, because it matches what the docx request sends as "device". Still, the server may already hold uploads keyed by the old value, so that needs a look. Nothing else should change. The Persian messages, the -1 code for network failure, the rule that a server "error" wins even on a 2xx reply, the 413 size message, and the rule that a 200 reply without an id still fails all stay as they are. Any caller that catches ApiException from this uploader has to catch PaymentException instead, or those errors will stop being handled, so I need to search the callers.

A test should pin down the headers: the User-Agent prefix with the version, and X-Device equal to AppContextHolder.deviceId(). It should assert that each failure throws PaymentException with the right code and message. That covers an IOException giving -1, an "error" field on a 200 reply, a 413, and a 200 reply with an empty or missing id. It should also assert that a reply below 400 with an id returns the JSON object unchanged.